The main screen's page-change listener is written against a support-library interface under unclear one-letter names (`ec`, with methods `a` and `b`), so it is hard to read and does not match the real `ViewPager.OnPageChangeListener` API. Swiping between tabs also stores the wrong sort mode for each page. Swiping should keep the action bar tab in sync and record the sort mode that matches the page shown.

`MainPageChangeListener` implements `android.support.v4.view.ec` through three methods with unclear names. The argument types and the bodies together tell me which is which. `a(int)` is page selection, because it updates the action bar via `actionBar.d(position)` and then switches on the tab index. `a(int, float, int)` is the scroll callback and `b(int)` is the scroll-state callback. Both are empty. I am moving the class onto `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, and `d` becomes `setSelectedNavigationItem`. The two `a` overloads differ only in their parameters, so I have to keep each body with its own callback. `HelpPageListener` uses the same interface and has to move in step. Any other class that still implements `ec` probably needs the same treatment, and that still needs a look.

Inside `onPageSelected`, each case sets `activity.sortMode` to a value that belongs to a different tab. The correct values are 4 for page 0, the following/search page; 3 for most-read; 2 for overall-best; and 5 for recent-best. Wherever `sortMode` is read later probably depends on these codes, so that consumer needs checking. The lazy-load guards on `searchLoaded`, `mostReadLoaded`, `overallBestLoaded` and `recentBestLoaded` stay as they are. A test should select each page and check three things: the action bar's selected item equals the position, `sortMode` equals the expected code, and a loader runs only when its loaded flag is false.